The non-clinical nurse user list listens for socket broadcasts using bare numeric action strings such as "120120" and "111126". The same literals are repeated in the other user-list and chat fragments. Nothing ties them to the place that sends them, so a typo or a change on the sending side would quietly stop the list from updating. The receiver should refer to the socket events by their shared, named definitions. Behaviour should stay exactly as it is today.

Today the receiver in NonClinicalNurseUserFragment switches on "120120" and "111126", and it builds its IntentFilter from the same two literals. The comment above the switch is the only thing that says what they mean: the user list result and the online users update. The fix is for the fragment to use named constants on SocketService, which is probably where the broadcasts come from. I'll use CLINICAL_USER_DATA for the list reply and ONLINE_USERS for the presence update. That needs an import of com.britevan.tiatele.Services.SocketService.

Using the service's own names is better than adding a private constant in each fragment. A per-fragment constant would still leave several copies to drift apart. The constants have to be compile-time String constants, or the switch cases won't compile; I still need to confirm SocketService declares them that way and with the same values. Both the case labels and the filter actions must change together. If only one did, the receiver would still match only while the constants keep the old values.

The "users_type" check for "NONCLINICAL" stays as it is, because both nurse fragments share the CLINICAL_USER_DATA action. The same swap goes into ClinicalNurseUserFragment and the chat fragments. A useful test sends a broadcast with each constant and checks that the list and the online status still update. The same test should confirm that a CLINICAL-typed reply is still ignored here.